The screens inject themselves with inject(this), but the navigator interface only offers one separately named method per fragment class, such as injectCallQueueFragment or injectManageUsersFragment. Those calls have nothing to land on. I want every screen's inject(this) to reach the method for its own class. No implementation of the interface should have to write anything extra, and adding a screen should stay as simple as it is now. The related injector component also needs to line up with this interface and with the fragment classes the screens actually use. Otherwise the calls don't resolve and screens get no dependencies.

Right now ScreenNavigator is a flat list of abstract void methods, one per concrete fragment class. Each method is named after its class, for example injectGaldeRiaLandingFragment or injectFragmentVelraTraAvailableLinesFragment. The doc comment says there are no default methods, and it explains the per-class names: a call never depends on overload resolution between related fragment types, and the import decides which class a name refers to. The screens, though, call inject(this). No overloaded inject exists on the interface, so that call shape has nowhere to go.

One option is to add abstract inject overloads. That would double the surface every implementation has to fill, and FragmentInjectorComponent, through AppComponent, would need dozens of trivial methods. Another option is to rewrite each screen to call its own named method. That touches many call sites and gives up the uniform inject(this) the screens already use. I'd rather add a default inject(X) for every X the interface already has a named method for. Each overload does nothing but call the named method. The named methods stay the only thing an implementation must write, so adding a screen still means one abstract method plus one small default alongside it.

The doc's worry about overload resolution needs a careful look now that overloads exist. At an inject(this) call, the static type of this is the screen's own class, so Java picks the most specific applicable overload, and that is the exact class whenever it is listed. The risk is a screen that subclasses another listed fragment but has no overload of its own. It would silently land on its parent's method. Names like DalvoMexFragment2 and DalvoMexFragment3 next to DalvoMexFragment, or SelneVelDetailsFragment2 next to SelneVelDetailsFragment, make me want to check the hierarchy. Since each of these has its own overload, exact matches still win. Ambiguity between two overloads could only arise through unrelated interfaces, which doesn't apply to these classes. A null argument just passes through to the named method unchanged. The doc comment has to stop claiming there are no default methods. It should say the inject overloads exist and hand calls on to the named method.

Elsewhere, AppComponent needs to extend ScreenNavigator so the component the screens hold exposes inject. Its imports and method declarations also need to move to the fragment classes ScreenNavigator names. For example, CallQueueAudioSettingsFragment becomes CallQueueDetailsFragment, the dalvomex package classes become the app.dalvomex ones, and UserLinesFragment becomes groupselect.ManageUsersFragment. Redeclaring the same abstract signatures in AppComponent is harmless.

FragmentInjectorComponent implements AppComponent, so its imports and the private member-injection helpers follow the same retyping. injectDalvoMexSummaryMembers becomes one taking DalvoMexFragment3, and injectSelneVelLandingMembers becomes one taking SelneVelDetailsFragment2. I still need to confirm that every named method in ScreenNavigator has a body there. Otherwise the class won't compile once AppComponent extends the interface.

A test should use a recording implementation of ScreenNavigator. For each fragment type, it calls inject with an instance typed as that class. It then asserts that exactly the matching named method ran, received the same instance, and ran only once. It's worth adding one case that proves a fragment with a "2" or "3" suffix does not end up in its similarly named sibling's method. It would also help to check that the overload list and the abstract method list cover the same set of classes, so a new screen can't get one without the other.